The room screen no longer builds against the current mic contract. The contract's presenter and view methods have new names and signatures, and some callbacks were added or dropped. The activity still calls presenter methods that no longer exist, such as applyMic, leaveRoom, endLink and resumeRoom. It also overrides view callbacks under their old names. The screen needs to match the contract again without changing what users see: applying for a seat, leaving a seat or the room, seat invitations, follow state, gift prices and the roulette switch should all behave as they do today.

The activity implements MicContract.MicView and drives a MicContract.MicPresenter. Right now it calls presenter methods such as applyMic, cancelApplyMic, updateMicState, endLink, leaveRoom, enterRoom, resumeRoom, setMicEnabled, joinMic, leaveMic, setupRemoteVideo, requestUpSeat, upSeat, applyUpSeat(String, boolean), rejectInvite, onUserUpSeat and handleExitNotice. The contract has moved on, so those calls and several @Override markers no longer compile. On the view side, methods like updateRouletteSwitch, updateLoveCost, onSeatViewAdded, onSeatInfoReceived, setSeatAttention, updateRoomInfo and refreshChannel are overridden under names the interface no longer declares. Methods such as checkFinish, loadCandidateQueue, exitRoom, onNoticeChanged, onShareCodeReceived, updateMicState(boolean), isFinishingState, dismissProgress and attachPresenter still carry @Override but are not in the interface anymore.

I'd rather not rewrite the activity's internals around the new contract. I'll do three things. I'll rename the view callbacks whose bodies already do the right job: showRouletteSwitch, showGiftPrice, showVideoView, showSeatInfo, showFollowState, showEmptyRoom, onServerTypeChanged, and bind in place of setPresenter. I'll drop @Override where a method is now purely internal. For the callbacks the contract adds, I'll write thin adapters that forward to existing code. Error messages go to ToastUtil. Room info loaded goes to showRoomInfo. Apply-state changes go to updateMicState. Entering the room loads the candidate queue. Both an invalid room and a close request go through exitRoom. The callback whose name is unclear, release4, shows the loading dialog. release forwards to the presenter if there is one. The exiting check reuses isFinishingState. This keeps each existing method's patch-proxy guard and coverage probes untouched. Duplicating logic inside the adapters would split behaviour across two places.

Presenter calls map one to one wherever the meaning carries over. applyMic becomes applyUpSeat with the same 0 or 1 argument. cancelApplyMic becomes cancelApplyUpSeat. Both updateMicState("0") and endLink("0") become leaveSeat("0"). leaveRoom and handleExitNotice become exitRoom with the same reason. resumeRoom becomes restorePlayback, setMicEnabled becomes setAudioEnabled, and joinMic and leaveMic become subscribeRemote and unsubscribeRemote. setupRemoteVideo becomes showRemoteVideo, rejectInvite becomes rejectInviteUpSeat, and onUserUpSeat goes to judgeIsFriend2, whose name is unclear. The start-time getter and setter become getUpSeatTime and setUpSeatTime, and stop becomes stopRoomStream. The seat paths need care. Seat "2" in the seat-info handler used requestUpSeat, and the paid "2" path used upSeat(seatid); both become confirmInviteUpSeat(seatid, false). The gift-checked path used upSeat(seatIndex, true), and the invitation accept used applyUpSeat(seatid, true); both become confirmInviteUpSeat(seatid, true). So the boolean is true only where the old call passed true.

One branch called enterRoom("0"), and the contract offers only exitRoom for it. I'll map it to exitRoom("0"), but I still need to check what that branch is for, since that mapping changes the meaning of the call.

Ordering in the seat-leave handler must not change. The three-minute check reads the up-seat time before the time is reset to -1 and the stream is stopped. If I reorder these while renaming, the evaluation request would never be sent. The attachPresenter cast to MicPresenter stays as it is and now feeds bind.

For tests I'd check a few things. Free-seat apply passes 1, and a balance above the price passes 0. Seat "2" confirms with false, and gift-eligible seats confirm with true. Leaving a seat sends exactly one leaveSeat("0"). Both the 1509/10000005 events and the room-dissolved event call exitRoom with the right reason. The three-minute check still sees the start time before it is cleared. The new adapter callbacks reach their targets, for example an invalid room ends in exitRoom and apply-state changes update the mic UI.